chooseFile leaves callers hanging when the user cancels the picker or the picked file cannot be read or copied: no success, fail or complete callback ever runs. Callers need a fail and a complete answer in both cases so they can stop waiting and recover.

Today the activity-result handler only logs in two places. When the result is not OK it prints "User canceled or failed" and returns. When reading or copying throws, including the !! on a null path from getFilePathFromUri (for example a display name that would leave the cache directory), the catch only calls console.error. Either way the caller's options get nothing. I want both paths to answer through fail and then complete, the same pair that success is followed by. For the read error I'll reuse the existing table entry chooseFileErrors[9010001] instead of building a message from err. That keeps the caller-facing text stable and does not expose exception details. For cancel I'll pass the same string that is logged. The handler is still unregistered after the first result, so each path answers exactly once.

The stale comments describing the old silent behaviour need updating. The test should check that cancel yields one fail equal to complete and no success, and that a later result reaches nobody. It should also check that "../escaped.txt" yields the read-failure message in both fail and complete, with no file written outside the cache.